Opening an instructor's group schedule from the design navigation helpers does not go straight to the dedicated group schedule screen. Today it goes through the generic "schedule" design component instead. Tapping through to an instructor's schedule should open the group schedule screen directly, with that instructor's schedule arguments intact, so the user sees the right filtered schedule.

Right now Activity.startDesignGroupSchedule builds a generic component intent keyed "schedule" and puts args.toBundle() into it. That hands the GroupScheduleArgsDto to whatever DesignActivity renders for that component key. It does not open the group schedule activity that already exists, and that activity has its own createIntent factory. I want the helper to call GroupScheduleActivity.createIntent(this, args) and start that. This keeps the argument packing in one place owned by the activity, which is better than building a hand-rolled intent with an explicit class and extras here.

The test should check two things using Robolectric's next started activity. First, the component class name is GroupScheduleActivity. Second, the extras round-trip back into an equal GroupScheduleArgsDto, built with three string fields such as "1", "7", "Anna". That pins down both the destination and that createIntent puts the args where the DTO's Bundle constructor expects them. The equality check also relies on GroupScheduleArgsDto having value equality, which probably holds if it is a data class. The helper file needs the new GroupScheduleActivity import.